The error callbacks on the profile update screen are hard to follow: loading cities reports failures through a class named as if it handled profile submission, while the real submission uses a generically named callback and the initial province load uses one called simply "2". Each request (submit, city load, province load) should have its own clearly named error handler, and a failed submit should reach the user the same way a failed city load does.

Right now `loadCities` passes `UpdateInfoSubmitErrorCallback` as its error handler. That class checks that the `ApiError` is non-null and sends message -1 with `SHYApplication.helper.describe(error)` to `activity.handler`. `submitUserInfo` uses `UpdateInfoErrorCallback`. The province request in `onCreate` uses `UpdateInfoErrorCallback2`. Reading this, you would think the submit handler is wired to the city list, and nothing says which request the "2" class belongs to.

My plan is to name each handler after the request it serves. The province handler becomes `UpdateInfoProvinceErrorCallback`, keeping its body. The city list gets a new `UpdateInfoCityErrorCallback` with the same body the city path uses now, so city failures still post -1 with the described error. `UpdateInfoSubmitErrorCallback` keeps that posting behaviour and is wired into `submitUserInfo`. I could have swapped the existing classes without renaming them, but the names would still mislead the next reader. What happens to the old `UpdateInfoErrorCallback`, whether other code uses it and whether it can go, still needs a look.

One thing to watch: the province request is sent before `setContentView`, so its handler must not touch views. Renaming it leaves its body alone, which keeps that true. The submit handler only posts to `handler`, which probably needs to exist by the time a submit can fail. A test should check that a failed submit and a failed city load each post message -1 with the described error, that a null error posts nothing, and that a province load failure behaves as it did before.